The merchant-with-products lookup on the merchants facade works only through Retrofit. Our own RPC transport doesn't know its URL template or that it's a GET with path and query values. Callers going through that transport need it to build the same request as Retrofit.

Right now `queryMerchant` on `MerchantsFacade` carries only the Retrofit `@GET("/api/merchants/{id}/products")` mapping with `@Path` and `@Query` parameters. The RPC layer under com.nornelio.common.rpc probably dispatches from its own `OperationType` metadata, so it has no description of this call. I'm already annotating the cart and favorite facades the same way, so this endpoint needs the matching annotation. It should be a format-string URL where each `%s` is filled positionally in parameter order: id, page, size, lat, lng. The request type is `HttpUrlRequest.RequestType.GET`, and `hasRestfulParams` is set.

I'll encode the query string directly in the template instead of leaning on some separate query-param handling. That keeps it self-contained and mirrors the Retrofit path apart from the leading slash. The template has no leading slash, like the cart and favorite entries. The doubles for lat/lng will be formatted by `%s`, so their string form should be checked.

A test should confirm the transport produces the same path and query as Retrofit for sample arguments and issues a GET.